The full-screen video ad load listener keeps its reference to the owning loader in a field named `outer`. That name is unclear: it hints at an enclosing-class relationship, but the object is simply the loader that created the listener. Please give this reference a descriptive name so that anyone reading the logging and ad-storing code can see at a glance what it points to. Behaviour must not change.

FullScreenLoadListener takes a FullScreenAdvLoader in its constructor and stores it in a final field called `outer`. That field is used in a few places. When the video is cached, it is passed to the static FullScreenAdvLoader.setAd before the callback's onLoaded runs, and its getTag() supplies the tag for the "cached", "loaded" and "failed" log lines. The name reads like a leftover from an inner class. Nothing about the field's role calls for that, so I'll rename it to `loader`, matching the type and the constructor's role, and update every use inside the class. I'm not changing the constructor signature, the order of setAd before onLoaded, or the error path that forwards the SDK code and message unchanged.

Since the field is package-private and final, other classes in the same package could read it directly. CachedFullScreenAd receives `this` listener and is the likeliest to touch `outer`, so I need to search the project for any `.outer` access on a FullScreenLoadListener and rename it there too. Otherwise the build breaks. Those related edits in other files are the only follow-on work. There's no logic to test. Compiling, plus an existing or quick check that a cached ad is still stored on the loader before onLoaded fires and that log tags still come from the loader, is enough to pin down that nothing moved.